The API request code hardcodes the platform id "android" and the SDK version "4.2.0" in two places, the JSON payload and the request headers. When the SDK version is bumped, these literals can drift out of step with the rest of the SDK. Every request should report the platform and version from one authoritative source.

Right now ApiRequestTask writes "android" and "4.2.0" twice, once into the payload under platform_id and sdk_version and again into the X-TFT-Platform-Id and X-TFT-SDK headers. TapForTap already holds PLUGIN, PLUGIN_VERSION and the API key, so it is the natural home for the platform id and SDK version too. I'll reference TapForTap.PLATFORM_ID and TapForTap.SDK_VERSION at all four sites so a release only touches one spot. I'm not building a helper that fills both the payload and the headers, because they are assembled differently. Shared constants are enough. The same pass replaces magic values elsewhere: the intent extra key becomes FullScreenAd.FULL_SCREEN_AD, the dialog themes use android.R.style names, and the API-level check uses VERSION_CODES.HONEYCOMB.

The plugin-header condition still compares against the literal "android". I'll leave that check alone here. The constants need to exist on TapForTap with exactly these values, and the stale hardcoded version should probably be checked against the current release. A test should assert that the payload fields and the headers carry identical platform and version values, matching what they were before.